Our activities no longer agree on one base-class contract. SplashActivity still imports the old base.BaseActivity package and overrides getLayoutResId, bindViews and loadData. Other screens use getLayoutId, initView, setupViews, fillKeyboard or readIntentExtras. Every screen should use the same base class and the same layout, view-setup and data-loading hooks, so the activities are consistent and compile against one contract.

SplashActivity extends BaseActivity from the old base package. It supplies its layout through getLayoutResId, logs cold-start time in bindViews, and in loadData only reads LoginManager.instanceLazy so the login manager gets created. Settings and Home use the same names as SplashActivity, while Search, CategoryVideoList and the detail screen name these hooks differently, so the shared base class can't declare one set of overrides. The real fix is to settle on a single vocabulary: the BaseActivity import moves to app.base, and the hooks become getLayoutId, initViews and initData. Keeping a per-class alias layer in the base is the other option, but it would leave the inconsistency in place.

For the splash screen this is only renaming. The layout ID, the timing log, the null getViewModelClass and the lazy LoginManager read all stay as they are. I still need to check that app.base.BaseActivity declares exactly these names with compatible signatures, because any leftover old override will fail to compile as "overrides nothing". Compiling all the activities together settles that. A launch test should still show that the splash timing log fires.